On the vendor detail page, tapping save or unsave changes the bookmark icon, but the save count under the vendor stays as it was until the page is reloaded. The count should go up or down right away, so users see their action reflected at once.

Right now, in VendorDetailFragment, the handlers that react to a finished save or unsave look up the save image, swap its drawable between ic_bookmark_saved and ic_bookmark, and then clear App.eventsA. Nothing touches the vendor's save count or subtitleText, which shows that count next to the R.string.save label. So the number on screen goes stale. I could refetch the vendor from the server, but that is an extra network round trip just to move a number by one. I will instead update the local vendor with setSaveCount, adding one on save and taking one away on unsave, and then rebuild subtitleText in the same format, the count, a space, and getString(R.string.save).

The count should only change in those success branches, so it stays in step with the icon. The vendor page test should click save and check that the text "1 ذخیره" appears. It should then click to unsave and check that the text goes back to "0 ذخیره".